Across the app, Volley requests are built with the bare literal 1 as the HTTP method, and comments have to explain that "1" means POST. This is easy to misread and easy to get wrong when someone copies a call. Every request that is meant to be a POST should say so plainly in code, with no change in behaviour.

In this activity, loadTransferHistory builds a GsonRequest<TransferHistoryResponse> with 1 as its first argument. That argument is the method, so the call is a POST to the transfer endpoint with request id 576. The only reason a reader knows it is a POST is the Javadoc, which says "POST (method 1)". Volley already provides Request.Method.POST, and its value is 1, so using the named constant keeps the value sent the same. It also makes the comment's aside about "method 1" redundant. I'll import com.android.volley.Request and pass Request.Method.POST. The Javadoc will then just say it sends a POST, and it keeps the note about request id 576 used by onResponse(Object, int) and the retry dialog.

I prefer the existing Volley constant to a project-level constant or a wrapper. It is the standard name, and it needs no new code. The same literal turns up in many other activities and fragments, along with comments that decode it. Those call sites get the same treatment, and the now-stale comments get trimmed. Behaviour should be unchanged, so the useful check is that each request still goes out as a POST with the same URL, params and request code.